The forecast trio tab widget panel has only a left and a right button background, with no text explaining what the tab widget is for. A short description line is wanted inside the panel so users understand what they are looking at. Code that inflates or binds the panel must be able to reach that text and set or change it.

Today ForecastTrioTabWidgetPanelBinding holds the root RelativeLayout plus two ImageViews, leftBtnBg and rightBtnBg. Its bind method looks each one up by id with ViewBindings.findChildViewById and, if any is null, breaks out to throw a NullPointerException naming the missing resource. The panel layout is getting a TextView for a description, so the binding needs a matching non-null field, a constructor parameter, and a lookup in bind. The order follows the existing ones: check after rightBtnBg, then pass it as the last constructor argument. I mark it @NonNull and make it required, not nullable. That only holds if the TextView sits in the layout for every configuration. If some qualifier variant of the layout lacks it, inflating that variant will throw, so I need to confirm each variant has the new id.

Other things must change alongside this: the layout XML has to declare the TextView with the id txtTabWidgetDescription, and any place that sets up the panel should fill in its text, probably from a string resource. A test should inflate the panel and check that the binding's txtTabWidgetDescription is non-null and shows the expected text. A second test should check that a layout missing the view makes bind fail with the missing-id message.